The home screen's callback names say the opposite of what the methods do. A method named like a failure handler opens the URL a successful request returns. A method named like a "loaded" event actually starts a request. The contract's comments claim some methods carry a user id when they really take a mobile and device id, or a latitude and longitude. This makes the home flows (emergency query, signs monitoring, clinic, health assessment, service switch, message status) hard to follow and easy to break. I want names and comments that match real behaviour, with no change to what the screen does.

Right now HomeFragment implements several HomeContract views, and almost every name there misleads. onMessageReadStatusFailed(latitude, longitude) does not handle a failure. It calls PatientPresenter.fetchHomeData, and that request is the emergency query fed by onLocationResult or the permission fallback. onHomeMessageFailed, onHomeFailed and onClinicFailed receive the string from a successful fetch and open it in the browser. onBannerFailed shows a successful health-assessment result as a toast. On the other side, onHomeRefreshed, onHomeStarted, onHomeFinished, onClinicLoaded, onBannerLoaded, onServiceSwitchFailed, onHomeDataFailed and onThirdInfoRequested all start requests. The presenter names are just as vague: fetchHomeExtras, fetchHomeConfig, fetchHomeNotice, fetchClinicInfo and fetchBannerList. The contract's javadoc also says onHomeDataFailed and onMessageReadStatusFailed carry a userId so failures can be told apart by user, which neither does.

The cause is plain naming drift. The fix is to rename, keeping every call path as it is. I use the "request…" prefix for view methods that start a fetch and "show…" for methods that consume a result: requestEmergencyQuery/showEmergencyUrl, requestSignsMonitoring/showSignsMonitoringUrl, requestClinicUrl/showClinicUrl, requestHealthAssess/showHealthAssess, requestHomeBanners, requestTreatmentServices, requestMessageReadStatus, requestServiceSwitch and requestThirdInfo. The matching presenter methods become fetchEmergencyQuery, fetchSignsMonitoring, fetchMessageReadStatus, fetchHomeBanners, fetchClinicUrl and fetchHealthAssess. I keep the existing onXLoaded names, such as onHomeBannersLoaded, onThirdInfoLoaded and onServiceSwitchLoaded, because those really are result callbacks.

The code suggests another route: drop the request-side methods from the view interfaces and call the presenter directly, since a view asking itself to fetch is odd. That is a structural change, though, and it would touch ServiceAuthorizeActivity and any other implementers in less obvious ways. A pure rename keeps the diff reviewable and the behaviour the same. Parameter names change with the methods: url instead of failMessage or errorMessage, and latitude, longitude, mobile and deviceId where the contract said userId/message. In the presenter, the openId/patientId and userId/msgType parameters become latitude/longitude and mobile/deviceNo.

Some behaviour must survive exactly. pendingServiceCode still has to be set before requestThirdInfo, because onThirdInfoLoaded switches on it when the result is null, and a null String would throw. So I update the field's javadoc to name requestThirdInfo, and the inline comments at the "haodaifu" and "shenzhi" entry points to name requestClinicUrl and requestHealthAssess. The startup sequence keeps its order: banners, treatment services, showNewsPage("102", 10), then message read status with the mobile (empty when logged out) and the device id. The MessageEvent subscriber sends the same arguments. The empty-string guards in showSignsMonitoringUrl, showEmergencyUrl and showHealthAssess stay. The comment on waiting_inquire should now name fetchEmergencyQuery.

Other code has to change too. HomeContract's interfaces, PatientPresenter and its HomePresenter declarations all need the renames. ServiceAuthorizeActivity implements ClinicView and HomeBannerView, so it needs them as well, along with the ThirdPartyCodeView renames it uses. The presenter's repository calls probably need matching renames in the data source, so I still need to check every caller and implementer of these interfaces across the project.

A test should pin down that each UI trigger still reaches the same presenter fetch with the same arguments. It should cover the location result with positive and non-positive coordinates, a denied permission sending two empty strings, and the sign_monitoring and hospital-navigation taps. It should check that a null ThirdInfoResults routes to the clinic or health-assess request according to pendingServiceCode. Each show method should open the browser or toast only for non-empty input, except showClinicUrl, which has no such guard.